In the audio player screen, the field that holds the app's name string resource is called `streamType`, and its comment says it holds the default stream type. Anyone reading the share-text code is led to think a stream type is being turned into a page title. The field and its comment should describe what the value actually is, so that later changes to sharing or startup don't misuse it. Behaviour must stay exactly the same.

Today `streamType` starts at -1. During setup, when it is still -1, it is set from `ColorUtils.resolve(this)`. It is read in two share paths. In each, when `describeTrack(nowPlayingItem)` gives an empty summary, the code calls `ColorUtils.describe(this, streamType)` and drops the result into `R.string.listening_to`. In the first path the local holding that result is named `pageTitle`. Going by that use, the value is a string resource for the app's name, so the text becomes "listening to <app name>". Both the field name and the comment ("default stream type") get this wrong. That is probably left over from some earlier use, and it makes the code misleading.

I'll rename the field to `appNameRes` and rewrite the comment to say it holds the app name's string resource. I'll rename the local `pageTitle` to `appName` and update the guard in setup plus both share paths. I'm not changing the helpers in `ColorUtils`. Their names are also unclear, but renaming them reaches into another class, and this change should stay local. The -1 sentinel and the check against it stay as they are, so an activity that already has the value won't resolve it again. Before renaming, I still need to search the project for other readers of the field, since it has package visibility. No behaviour changes. A test only needs to pin down that the fallback share text still names the app when the track summary is empty.